The helpers that clean up a scrip's symbol on BaseStockUiModel exist in two forms: package-level extensions such as refineSymbol and getSymbolExtra, and functions on BaseModelExtensions that take the model as an argument. Callers mix both. There should be one home for these helpers so their behaviour cannot drift apart.

This file imports refineSymbol as a package-level extension from the traders.extensions package and calls it with extension syntax on a scrip. Other callers reach BaseModelExtensions and pass the model in directly, as in refineSymbol(baseStockUIModel) or getInstrumentTypeExtra(scripModel). Keeping two entry points invites two implementations. I am making BaseModelExtensions the single home, with its helpers declared as member extensions on BaseStockUiModel, and removing the package-level copies.

Kotlin can import a member of an object by name. So here I only repoint the import to BaseModelExtensions.refineSymbol, and the call site stays as it is. I could wrap every call in with(BaseModelExtensions) instead, but that adds noise to extension-style callers. I keep that form for the places that used the object-argument style, such as ScalperModelConvertor and the chart code. Every importer of refineSymbol or getSymbolExtra has to move in the same step, or the build breaks. A test should confirm that refineSymbol still leaves the same symbol on a scrip as before.